Two layouts are bound to the wrong classes. The box prize fragment and the car shop list row get binding objects that don't match what the screens expect. As a result, car shop rows don't show each car's name and price from the bound car data. Inflating fragment_box_prize and item_car_shop should return the correct binding types, and a car row should display its name and price once the car data is set.

Right now the mapper's switch returns a BaseListViewBinding for the "layout/fragment_box_prize_0" tag at case 98. For "layout/item_car_shop_0" at case 129 it returns an ItemCarShopBinding2. The purpose of that second name is unclear, and nothing in it drives the car row's views from a CarInfo. I want the mapper to build a concrete subclass of ItemCarShopBinding instead. That class maps the six view ids (cl_container, iv_car, iv_label, tv_name, tv_price, tv_try_drive) and handles the carInfo and isSelect variables through setVariable, using ids 3 and 14. In executeBindings it writes the name and the price into tvName and tvPrice. A null CarInfo clears both texts. The price is shown with String.valueOf. The box prize layout should map to ListViewBinding, so I only need to swap the class names in the imports and in the two cases.

I still need to check a few things. ListViewBinding must have a constructor taking (component, view). The BR ids 3 and 14 must really belong to carInfo and isSelect. Any other code that still refers to BaseListViewBinding or ItemCarShopBinding2 needs updating. I'm deliberately leaving the tag checks and their IllegalArgumentException messages as they are.

A test should inflate both layouts and assert the concrete binding types. It should also call setCarInfo on a car row and check the name and price text after pending bindings run, including the null case. Finally, it should confirm that a mismatched tag still throws.